Several fragment click and permission handlers build an Intent into a throwaway local called `mIntent` just to pass it on once. The prefix looks like a member-field convention, which misleads readers. The intents should be passed inline so behaviour stays exactly the same.

In `RadarFragment`, `radarLoginItemClick` and `loginClick` each create an `Intent(mContext, LoginOtherActivity::class.java)`, store it in a local `mIntent`, and hand it straight to `startActivity`. Nothing else reads the variable. The `m` prefix also suggests a field, which it is not. `TopicAorBWriteFragment` does the same thing when it builds the `PermissionActivity` intent for `topicAOrBWritePermission.launch`. I'll pass the constructor call inline in all three places. I won't add a shared helper, because the targets and launch mechanisms differ: two use `startActivity` and one uses an activity result launcher.

Behaviour must not change. In `radarLoginItemClick`, the analytics call `setFirebaseAnalyticsByPOPUP_EXIT_BlipBrowseInduceSignup(4, "ok")` still runs after `startActivity`. In `loginClick`, the `deepLinkUri` parameter stays unused, as it is now. In the permission branch, the `checkSelfPermission` condition and the `onPhotoActivity` else path stay untouched. There is no logic to test. An existing test or a manual run that checks the login screen opens and the permission screen launches is enough.